The SharedPreferences field in TabSongsActivity is called getPreferences. The same name is used in several other activities, fragments and the list adapter. It reads like a method call, so calls such as getPreferences.getBoolean(...) look like a getter was invoked, and it can be confused with the framework's own getPreferences method. The field should get a plain noun name, used the same way in every class that holds one. The aim is readability only: which preferences are read, with which keys and defaults, must not change.

Today TabSongsActivity keeps a private SharedPreferences field named getPreferences. It is set in onCreateView from PreferenceManager.getDefaultSharedPreferences on the activity's base context. getPrefs reads "checkboxPortrait", "screenCheck" and "listMode" from it, and the list-building code further down reads "listMode" again. The verb-style name is the whole problem. It makes each read look like a chained method call. It also sits close to Activity's own getPreferences(int), so a reader might think a per-activity preferences file is used when it is really the default shared one.

I'll rename it to preferences. The declaration, the assignment and every read change together, and nothing else moves. The keys and defaults stay as they are: "listMode" with "2", and the two booleans with false. I'm not wrapping access in a helper or pulling the reads into a shared class, even though the same portrait and wake-lock pattern repeats across screens. That would change structure, and this task is only about naming. The other holders of the same field get the identical rename: TabStartActivity, MusicFoldersActivity, BookmarksActivity, EqualizerActivity and CustomListViewAdapter. That keeps the codebase consistent. The remaining changed files probably follow the same pattern, but I should still check each one.

The risk is a missed reference. Because the field is private, any leftover use can only be inside its own class, where the compiler will catch it. I also need to make sure no local variable or parameter named preferences shadows the field. No new test is needed. The existing behaviour should hold: portrait lock, screen wake lock and list mode still follow the stored values.